The profile screen opens modal pop-up dialogs for renaming and for the "Выйти", "Удалить пару" and "Удалить аккаунт" confirmations. That feels heavy next to the rest of the list-based screen. It also puts these steps outside the screen's own view tree, so our UI tests probably cannot reach them. Renaming should happen right in the list, where the "Имя" row is. The sign-out and delete confirmations should appear inside the scrolling profile list as well. Each should be a clearly styled card with its own cancel link and an explicit "Да, …" button, so nothing destructive happens on a single ambiguous tap.

Today ProfileScreen keeps two pieces of state, `renaming` and `confirm`. It renders them outside the scrolling Column as AlertDialogs. The rename dialog holds an OutlinedTextField seeded from `pair.displayName`, with TextButtons for "Сохранить" and the shared close content. The confirm dialog picks its title and text by the `what` key. It routes the confirm button to onSignOut, onDeletePair or onDeleteAccount. Both dialogs sit in their own window rather than in the screen's content.

That separate window is the main problem for me. The test driver walks the activity's root composition to find and tap text. A dialog is probably a separate root, so a test like "tap Имя, type a name, tap Сохранить" likely cannot see the field at all. The new home test expects exactly that flow to work in place. Beyond testing, inline editing fits the list-of-entries layout better than a pop-up over it.

I'll add one small private composable for an inline card. It takes a title slot, a cancel label with its handler, and a content slot. It draws a rounded, padded column on `surfaceContainerHigh` with 8.dp spacing and a centred LinkButton for cancel. Both the rename and confirm flows reuse it, so they look the same and the styling lives in one place. I considered keeping the dialogs and teaching the driver to search dialog windows. But that only fixes the tests and leaves the UX as is, and it ties the driver to how Compose hosts dialogs.

For renaming, the "Имя" Entry is swapped for the card while `renaming` is true, so the field appears exactly where the user tapped. The name state is remembered inside the card's content. It re-seeds from `pair.displayName` each time the card opens, and cancelling drops any edits. The field becomes full width, with a full-width FilledButton "Сохранить" that clears `renaming` and calls onRename. For confirmations, the card is placed inside the Column after the three danger entries, so it shows up next to what was tapped. The title reuses `leaveAccountText` for sign-out, or a plain Text for the two deletions. The body reuses `pairSavedText`, now invoked directly inside content, or "Это нельзя отменить.". The action button reads "Да, выйти" or "Да, удалить" and keeps the same dispatch as before, after resetting `confirm`. Cancel is "Отмена" in both cards, replacing the old shared close content.

A few edge cases. Only one confirm card can show at a time, because `confirm` holds a single key, and tapping another danger entry just switches it. Renaming and confirming can be open at once, since they are independent states, which is acceptable inline. Tapping outside no longer dismisses anything, so the cancel link is the only way out short of the action button. That is why it must always render. Once both dialogs are gone, the AlertDialog and TextButton imports become unused and go away. `closeTextButtonContent` may no longer be used here, which is worth a look.

The test should pin down the rename path end to end. It taps "Профиль" and "Имя", types into the field labelled "Имя", taps "Сохранить", and waits until the server's pair state shows the new display name. It would also help to open "Выйти", check that "Да, выйти" and "Отмена" are visible, and check that "Отмена" hides the card without signing out.